Several classes still cast values coming out of typed iterators and carry a blanket suppression of raw-type and unchecked warnings. This hides real compiler warnings and clutters the loops. The iteration code should read cleanly, with no redundant casts or suppressions, and behave exactly as before.

In processMain, the loops over the sequence dictionary and over the BAM records cast each next() result to SAMSequenceRecord and SAMRecord. The whole method is also annotated to suppress "rawtypes" and "unchecked". Since the iterator declarations stay as they are, the casts can only go if those iterators already yield the right element types, and in that case the casts add nothing. The annotation then mostly hides warnings instead of guarding a real raw use. I drop the casts and the annotation rather than keep it "just in case", so the compiler can report any raw type still left in the method. If one does appear, that is worth seeing and fixing properly.

The same cleanup fits Wiggle, WiggleFixedStep and TmmMappabilityFastq. In BedPEReader the cached iterator is still declared raw, so it gets the type parameter BedDataPE before its cast can go. Nothing changes at runtime. The build should compile without new warnings, and the existing wiggle output and intersect results should stay byte-for-byte identical.